The files tab no longer fits the reworked tab and selection plumbing. Tabs now report selection through a shared tab-selection object, and the log hands out its selection in a different form. The files panel should accept both so it keeps opening, showing and reacting to the chosen commit.

Today FilesPanel takes a TabHost and passes it to super("files", "Files", host). It also keeps a CommitSelection, which setCommit stores, hands to treeView.setSelection and then follows with updateToolbar. BaseTab now extends TabView, and its constructor takes a TabSelection that TabView uses for isSelected and select. So the super call no longer compiles unless the panel receives a TabSelection too. Adding an adapter from TabHost would only keep a parallel path alive, so I change the parameter type directly. The selection follows the same idea: I switch the field and the setCommit parameter to ActionMap, the type the callers now pass, instead of converting at every call site.

treeView.setSelection probably has to accept the same type, and that still needs a look. Every place that builds FilesPanel or calls setCommit also needs updating. A test should check two things. First, that isSelected becomes true once the tab selection holds "files". Second, that setCommit forwards the exact object to the tree view before the toolbar refreshes.